The student-work list test currently passes whether tapping a task opens the class statistics screen or ARouter only shows a toast about a missing "/home/class_statistics" route. Now that the home module's routes are registered, the test should require that the real screen opens with the right class and task ids. Otherwise a broken navigation still goes unnoticed.

Right now StudentWorkListTest taps the row for "第三课时作业". It then reads ShadowToast's latest text and the application's next started activity, and asserts that either an activity was started or the toast mentions "/home/class_statistics". That fallback existed only because the home route group was not yet built. With the route tables in place it is too weak: it accepts a toast that means the route failed, and it never checks which activity started or which extras it got. Since routing now works, the check should be strict.

I'll use the shared routedTo helper from the test base with ClassStatisticsActivity.class. It is probably meant to return the started Intent for that screen, the way the sibling report and login tests use it. Then I assert classId 301 and taskId 71, which ties the row to the class and task it came from. The toast and assertTrue imports are then unused, so they go. HomeworkDetailTest, ReadPrivacyTest and ScanCodeTest carry the same hedge, and StudentBindingTest only checked the toast for "/home/student_info"; all get the same treatment. A new RouteTablesTest checks that the tables themselves resolve.